In ProvisioningSuccessActivity.onCreate(), the intent returned by task.getPostProvisioningLaunchIntent is stored in a variable named `pin`. The name suggests a PIN or pinning, not an intent to launch. This misleads readers of the provisioning flow. It should be renamed so the name says what the value is. Behaviour must not change.

In onCreate() the activity asks the task for the post-provisioning launch intent, passing getIntent(). It keeps the result in a local called `pin`. If that result is non-null, it calls KioskBrowser.setActivityLaunching() and starts the intent. If it is null, it logs through Timber that ownership was not assigned and shows a long toast saying it failed to become device/profile owner. Nothing is wrong with that logic. The trouble is the name. In a kiosk app "pin" easily reads as lock-task pinning or a passcode, while the value is really the intent to launch. It is unclear why it was called that.

I'll rename the local to `launchIntent`, which fits the getter and the comment about a null launch intent. The variable is local, so only its declaration, the null check and the startActivity call need updating. No other file is affected. Because behaviour is identical, existing tests should pass unchanged. The null branch, with its log and toast, and the non-null branch that launches should still be exercised.